TargetHistoryFragment overrides lifecycle hooks named p1 and t1, and calls J0() and H("pop_alert_dialog"). From these names a reader cannot tell which lifecycle step or lookup is meant. I want this fragment, and the sibling list and history fragments, to use the standard Fragment names: onCreate, onDestroy, getActivity and findFragmentByTag. The lifecycle code should read plainly and clearly match the framework hooks. Behaviour must not change.

Today TargetHistoryFragment reads its arguments from `k` in p1 after calling super.p1. That sets the id that onCreateView later uses to look up the target. In onCreateView it sets context from J0(), gets a FragmentManager via J0().t(), and uses H("pop_alert_dialog") to find a leftover dialog and pass it to a BackStackRecord. t1 sets H = true and closes the realm. These names are unclear. I'll rename them to onCreate (still calling super.onCreate), onDestroy, getActivity() and findFragmentByTag. The bodies stay as they are. A partial rename would leave the same file mixing the two vocabularies.

The same renames go into TargetListFragment, TaskCategoryList, StockHistoryList, FieldAttendanceHistoryFragment and GridFragment, so all the sibling fragments stay consistent. I'm keeping this a pure rename. `k`, `.t()`, `i`, `m` and onDestroy not calling super in this file all stay as they are, to avoid changing behaviour. Comments elsewhere that still mention p1 or s1 need a look. A test should confirm three things: arguments are still read at creation, the leftover "pop_alert_dialog" is still found, and the realm is closed on destroy.